The plane fragments, including the passenger picker, still override the old BaseFragment lifecycle hooks (init/initView or initLayout/initViews) and call setContentView. They need to follow the base fragment's current content and data contract so the layout is inflated and arguments read in the expected phases.

PlanePassengerSelectFragment overrides init(Bundle), which calls setContentView, and initView(), which reads every argument key back as a preselected PlanePassenger2. The sibling fragments are being moved to initContent(Bundle) with setLayoutResId and initData(Bundle savedInstanceState). So this fragment has to move in the same step. If it keeps the old names it probably no longer overrides anything the base class calls, and then its layout and preselection never run. The fix is a rename: the layout call goes into initContent, and the argument-reading body goes into initData unchanged.

initData gets a savedInstanceState parameter. This fragment does not use it, because it still reads only getArguments(). One comment in the result-building code refers to initView reading every key back, so it must now name initData. A test should open the picker with preselected passengers and check that the layout appears and those rows start checked.